On the Mine tab, tapping the member entry and the answer, my-answer and help rows does nothing. The other rows, such as comment, history and offline, already open their pages. These four entries should respond to taps the same way, so users can reach those features from their profile page.

In MineFragment's setup, click listeners are set on comment_lay, history_lay, offline_lay and a few other rows. They all point at the fragment itself, which dispatches taps by view id in its onClick. The member view and the answer_lay, my_answer_lay and help_lay rows are probably already in the layout, but no listener is attached to them, so taps on them go nowhere. The fix follows the existing pattern: call setOnClickListener(this) on each of the four views, right next to the others. I won't give them separate anonymous listeners, which would split the handling across two places.

I still need to check two things. First, that these ids exist in the inflated layout, because findViewById returning null would crash on the call. Second, that onClick has cases for all four ids that open the intended screens; otherwise the taps still do nothing. A test should tap each of the four and confirm the expected page opens.